The main screen refers to its four pages (keyboard, voice, touchpad, presenter) by bare index numbers, and reacts to BLE dongle messages by matching raw numeric codes. Readers have to guess that 3 means the presenter page or that 10000 means a link-state change. If the page order or the dongle manager's message codes ever change, these checks silently stop matching. I want every page reference and every BLE message case on this screen written by meaning, with the codes tied to the dongle manager's own definitions. Runtime behaviour must not change.

Today the activity fills `mViews` by writing to slots 0 through 3 and then looks up the laser widgets, `mIVLaser` and `mBtnLaser`, inside `mViews[3]`. The same 3 shows up when deciding whether to show the earphone and warning dialogs, in two places: the restart path and the `HMSG_APP_START` handling, both compared against `mPager.getCurrentItem()`. It appears again on resume, where `mCurrPage` decides whether `mPagePresenter.enableSensor` is re-applied. In the radio-group handling, `i == 0` clears `mPageKeyboard.mETText`. The message handler switches on the literals 10000 for a BLE link-state change and 10002 for reconnecting.

None of these numbers explain themselves. The only way to learn that 3 is the presenter page is to read the order of the `createView` calls. The only way to learn what 10000 means is the trailing comment. The handler codes are the weaker spot. They are defined by whoever sends the messages, which is presumably `BLEDongleManager`, and copying them here as literals means a renumbering on that side would quietly break the connection vibration and the button colour updates.

For the pages, I'll use one named constant per page and use it both where the view array is filled and wherever the current page is compared. That way, array position and page identity come from a single place. For the handler, I'll reference `BLEDongleManager.HMSG_LINK_STATE` and `BLEDongleManager.HMSG_RECONNECTING` rather than defining local copies. Local copies would only move the duplication, not remove it. I could also switch on some enum or compare view identity instead of indices, but `ViewPager.getCurrentItem()` returns an int and the adapter is array-based, so plain int constants fit without restructuring anything.

The work is supposed to be purely mechanical, so the values have to match exactly. The page constants must be 0, 1, 2 and 3 in keyboard, voice, touchpad, presenter order, because the pager adapter presumably indexes `mViews` directly. The two dongle constants need to be checked in `BLEDongleManager`. They must equal 10000 and 10002, and they must be compile-time constants (static final int), or they cannot be used as case labels. If that class uses the same values for other meanings, the switch would still compile, but I should confirm. I also need to make sure `i` in the radio handler really is a page index and not a radio button id, because comparing it to a page constant asserts that meaning. Since it's compared alongside page-switching logic it probably is, but it's worth a look. I'm keeping the existing constant-first comparison style and the surrounding comments.

Nothing outside this activity should need editing, provided the dongle manager already exposes those two names. If it does not, the task grows to defining them there and making the sending side use them too. The page constants belong in this class, next to `mViews`, and any other file that hardcodes page numbers for this screen would deserve the same treatment later.

For verification, behaviour should be identical. Useful checks are that the page constants hold their expected values and that `mViews` slots line up with them. A handler test should send messages built with the manager's own constants and confirm that the link-state case still vibrates and recolours `mBtnBLELink`, and that the reconnecting case sets the orange background. Reaching the presenter page should still trigger the warning dialogs once and re-enable the sensor on resume.